The home-list tests in HomeListsTest are seven near-identical methods, one per home entry (events, hot tickets, matches, lotteries, crowdfunding, free tickets, recommended tickets). Each repeats the same open, page, refresh and tap steps. The recommended case quietly changes a shared `row` field so the helper taps a different row. This makes the suite longer and slower than it needs to be, and the hidden field makes the helper hard to follow. I want one compact test that still checks every entry opens the right detail for the right row. A failure should still say which entry broke.

Right now each of the seven test methods calls `entry(...)`. That helper launches the app with `Start.launch()`, opens either a nav grid position (when the entry is below 8) or a "more" view id, pages the list, taps a row and returns the started Intent. Which row it taps comes from an instance field, `row`, which starts at 1. Only the recommended-tickets test changes it, setting it to the index of the first suggested show whose type is "MFP". All the other tests depend on the default without saying so. Apart from events, the methods differ only in data: the entry id, the list activity class, the API path, the stored items, the row and the expected detail activity.

The problem is partly length and partly clarity. Five of the methods build the same assertion: the `ticket` extra equals `id(items.get(1))`. The one method that needs a different row gets it through a side channel. I want the row to be an explicit argument to `entry`, so each call says which item it taps and the assertion reads the same item. Once the field is gone, the compiler will flag any leftover use of `row` outside the helper, which is a useful check.

I could use a parameterized runner, but that would mean swapping `RobolectricTestRunner` for its parameterized variant. It would also still run the launch setup once per case as a separate test. A plain table of `Object[]` rows inside one test method matches the style already used elsewhere in the test code, such as the route table for detail pushes. It keeps every entry next to the others. The cost is unchecked casts when reading each row back out, and a failing entry stops the loop before the later entries run. To soften that, I pass the path string as the assertion message, so a failure names the entry.

The events entry does not fit the table. It checks the `url` extra against the item's `detail_url`, not a `ticket` id, and it opens `HtmlActivity`. So it stays as its own call at the top of the test with row 1. The other six entries go into the table. I pull the "MFP" check into a `Predicate` named `free` so the free-ticket row and the recommended row share it. The recommended case uses `free.and(...)` with the suggest flag. The recommended row is `suggested.indexOf(...)` of the first matching show. If the fixture data has no suggested free show, `get(0)` throws before any table entry runs, which is an acceptable loud failure. `indexOf` relies on the stored list returning the same objects each call, or on JsonObject equality, which the old test also assumed.

Each loop iteration calls `Start.launch()` again through `entry`, so `main` is reassigned per entry. The mall-tab test below still uses `main` its own way and is unaffected. The helper's Javadoc should change from "taps a row" to "taps the row", since the row is now given. I also need `java.util.function.Predicate` imported.

The test should still pin down the same behaviour as before. Each entry is reachable from the home tab, loads its list from the given path, and a tap on the chosen row starts the expected detail activity. The extra carries the id of exactly that row's item. In particular, a recommended show that is free must open `FreeTicketDetailActivity` and not the normal ticket detail.